Screens built on BaseBindingActivity and BaseBindingBottomSheet take their inflated binding as `m2.a_2`, a type whose name and `a()` method tell a reader nothing. I want these screens to use a clearly named binding abstraction throughout, so that ChangeThemeColorActivity and its sibling screens are easier to read and maintain.

Right now ChangeThemeColorActivity overrides setupViews and setupListeners with a parameter of type `m2.a_2` and immediately casts it to ChangeThemeColorBinding. The base class stores the binding as `m2.a_2`, inflates it through `c_2.i`, and passes it to both hooks. Because the abstract signatures in BaseBindingActivity now take ViewProvider, every subclass override has to match, or it stops being an override. So I update this file's two signatures and add the `app.ui.view.ViewProvider` import. The method bodies and the ChangeThemeColorBinding cast stay as they are.

I could leave the subclasses on `m2.a_2` and only alias it in the base class, but Java gives me no alias. A clean rename across all subclasses is simpler. Splash's call to `binding.a()` becomes `getView()`, so the inflater's result probably has to implement ViewProvider, or the cast in BaseBindingActivity fails at runtime. That still needs a look. A test should check that each screen still inflates and that its listeners attach.